The network callbacks in NameRepository, and in the sibling models and repositories, are anonymous classes of an unclear type, f.h.a.f.e_2, with opaque overrides a and b. It is hard to tell which handler means success and which means error. The handlers should read as plain OkGo string callbacks so the code is readable and maintainable.

Right now the name-submission request in NameRepository passes an anonymous f.h.a.f.e_2 to execute. Its method a calls super.a and reports "提交失败,请稍后再试" through callback.onError. Its method b parses response.body() into SetCarreerBean. The names say nothing about when each runs, so a reader has to infer from the bodies that a is the error path and b the success path. I'll switch the anonymous class to OkGo's StringCallback and rename the overrides to onError, which keeps the super call, and onSuccess. Both method bodies stay as they are. I'm leaving the f.h.a.b.f request builder and the f.h.a.n.f_2 type alone. Swapping only the callback type keeps this change narrow.

The same pattern is in VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, WorksLabelRepository, DemandRepository, SubmissionApi and probably more, so each needs the same import and renames. One thing still needs a look: does execute on the existing builder accept a StringCallback? A test should pin down that a failed request still triggers callback.onError with the same message, and that a successful body still reaches the parsing path.